The caption sample callback in MultiCallback forwards closed-caption data through project-local helper types and reads a raw field on PaymentRepository2. Captions should instead go through the standard Media3 CEA path into track outputs, so caption handling uses the library's own code.

Right now MultiCallback.consume(long, SampleBuffer) casts its target to PaymentRepository2, reads the secondary field straight off it, casts that to SampleOutput[], and calls AccountRepository.dispatch with the timestamp and buffer. The names give no hint that this is caption parsing. It also ties this class to a field on another class and to sample types that do not match the Media3 interfaces in androidx.
I'll change the callback to take a ParsableByteArray and pass it to CeaUtil.consume, with the outputs read through a getSecondary() accessor and cast to TrackOutput[]. Keeping AccountRepository.dispatch and converting buffers at each call would mean maintaining a copy of the library's parsing. The CaptionSampleConsumer interface and other implementers probably need the new signature. PaymentRepository2 needs the accessor, and whatever fills secondary must hold TrackOutput instances or the cast fails at runtime. A test should feed a known CEA-608 payload and check that the TrackOutput receives samples at the given timeUs.